ES_SAP currently fails quietly, and that leaves it in broken states. If the naming lookup for the event channel fails, the constructor prints a stack trace and returns an object whose channel and later fields are null. Calling setMode with an unknown number throws, but it also wipes out the current mode. Switching to a valid mode does not reconnect the registered publisher or subscriber properly, and connect failures inside setQos are only printed. Concurrent publish and setMode calls can race. Construction and mode changes should fail loudly and never leave a half-working instance.

Today the constructor resolves the event channel through ncRef.resolve inside a try block whose catch only calls printStackTrace. A failed lookup therefore produces an ES_SAP with a null myEC and possibly a null scheduler or POA, and the first real use ends in a NullPointerException far from the cause. setQos does the same with the exception from connecting the push supplier. I want both of these to throw, wrapped in a RuntimeException because neither the constructor nor setQos declares a checked exception. Changing those signatures would ripple out to every caller, so wrapping is the less disruptive choice. The per-mode try blocks that add SapModes stay as they are, because skipping one bad mode is intended there.

setMode assigns myCurrentMode before it checks for null, so an unrecognized number both throws and clears the mode. I look the mode up into a local first, throw if it is null, and only then assign the field. After that it calls setQos to reconnect the registered roles. My understanding is that a proxy that is already connected rejects a second connect. So I want setMode to call unsubscribe first, then obtain fresh proxies from myEC. That means for_suppliers().obtain_push_consumer() when iAmPublisher is set, and for_consumers().obtain_push_supplier() when iAmSubscriber is set. Reusing the old proxies would mean either skipping the reconnect, which loses the new RT_Info, or hitting that error. I still need to check that unsubscribe tolerates proxies that were never connected, for example when setMode runs before any register call.

Between unsubscribe and the new connect, consumerProxy is briefly replaced. A publish running on another thread at that moment could push through a dead proxy. To prevent that I make setMode, publish and disconnect_push_supplier synchronized on the instance. The register methods probably touch the same fields and deserve a look too. publish still requires registerPublisher to have been called first.

Tests should check the following. A missing service name makes the constructor throw instead of returning. setMode with an unknown number throws and leaves the previous mode in place. Switching modes while registered as publisher and subscriber succeeds, and events still flow afterwards on the new proxies. A connect failure inside setQos surfaces as a RuntimeException.